The background task that refreshes each playlist item's download and playback status can crash when the audio service disconnects, or when the activity's playlist is swapped or cleared while a pass is running. It checks these fields for null once, then keeps reading them from the activity, and they can change underneath it. A status pass should run against the single playlist and service it started with. It should finish, or stop when cancelled, without throwing and without mixing items from two playlists. This matters because the crash happens during normal lifecycle events such as unbinding or leaving the screen.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null. It then tests `activity.audioService` and, all through both loops, reads `activity.playlist` and `activity.audioService` straight off the activity. This runs on a worker thread. The activity probably assigns and clears those fields on the main thread, for example when the service connects or disconnects or when a new playlist loads. So a field that was non-null at the check can be null a few lines later. That gives a NullPointerException on `audioService.isPlaying()` or `playlist.getItem(index)`. It is also possible for `total` to come from one playlist while `getItem` reads from another, which could yield wrong items or an out-of-range index.

The smallest fix that gives the pass a consistent view is to read `playlist` and `audioService` into locals once at the top. I then do the null check and every later use against those locals. I considered synchronizing on the activity, or re-checking the field before each use. Locking would have to be matched on the main-thread side and could stall the UI while a long pass runs. Re-checking at every access is noisy and still leaves windows between check and use. Taking a snapshot means the branch choice (service present or not), `isSamePlaylist`, `getCurrentItem`, `size` and `getItem` all refer to the same objects for the whole pass. Cancellation through `isCancelled()` keeps working as before, so `onStop` can still end a long pass early.

One consequence I accept: if the service disconnects mid-pass, the rest of that pass still queries the old service object rather than failing. Whether its `isPlaying`/`isStreaming`/`isPaused` answers are meaningful after unbinding still needs a look. The next pass will see the null and take the download-only branch. Whether these activity fields are volatile, and so whether the worker reliably sees updates at all, also needs checking. Nothing else in the method's logic changes. Every reference to `playlist` and `audioService` inside the loops just switches to the locals.

A test should start a pass, then null out `activity.audioService` and `activity.playlist`, or replace the playlist, from another thread while the loop runs. It should assert that no exception escapes and that item states are written only for the original playlist's items. A second case should confirm that a pass starting with a null service still takes the download-only path.